A member who is invited to a team challenge can open it from the Available tab and join it. The join has to put them in the team their invitation names, both on the portal and in what the app shows afterwards. The progress screen's leaderboard should then count their team's days, including those of colleagues already in that team. Today nothing tests that path from invitation to joined team. A member who lands in the wrong team, or whose team's days are counted wrong, would see misleading progress and be ranked against the wrong colleagues.

The existing details-fragment tests open a challenge and press join. One of them checks that the portal and the local progress record both put the member in Blue Striders, team 2. None of them starts where most members start: an invitation shown as a card in the Available tab. The invitation is probably what carries the team. So the join has to pass that team on, not choose one some other way, and I want a test that would catch it if it didn't.

I use Team 10k Days from seed.json, challenge 2, which started yesterday. The member signs in with the corporate account and syncs 12,000 steps for yesterday through the session token held by IxsanexCache. "Yesterday" has to be computed with LocalDate.now(ZoneOffset.UTC) so it lines up with the challenge's start date whatever the machine's zone is. Next I open the challenges screen and find the AvailableChallengesFragment inside MainChallengesFragment. Then I wait for the card whose tabTitle reads "Team 10k Days". Under Robolectric the RecyclerView has no children until something lays it out, so inside the wait I measure and lay out staggeredList at a fixed size, 1080 by 4000, before scanning its children.

I don't hard-code the team the invitation names. I read it from IndividualChallengeProgressDAO for challenge 2 and the member's individual ID once the card is listed. The invitation is stored there locally, so the final portal assertion compares against whatever the seed actually invited the member to. That keeps the test valid if the seed data moves the member to another team.

To show that the member really shares a team with others, a colleague, Bob, signs up. He joins challenge 2 before the member does and also syncs 12,000 steps for yesterday. I expect joinedEarlier to place him in the invited team, but that helper still needs a look. Then the test clicks the card, idles the main looper, and presses join_button on the ChallengeDetailsFragment. It waits until the ChallengeProgressFragment hosts a ViewLeaderboardFragment whose ownProgress text starts with "Your team hit". Waiting on that prefix, and not on the full sentence, lets a wrong count reach the exact assertion below instead of timing out the wait.

The checks are these. The ownProgress text must read exactly "Your team hit the target 2 of 10 times", which credits both the member's day and Bob's day to the same team. The portal's stored entry for challenge 2 and this userID must carry the invited teamID. If the join ignored the invitation, or put the member in some other team, one of those two assertions fails. If the leaderboard counted only the member's own days, the "2 of 10" text would not appear.

This needs new imports: RecyclerView, IxsanexCache, AvailableChallengesFragment, ViewLeaderboardFragment, LocalDate and ZoneOffset. Helpers such as signUp, joinedEarlier and syncedSteps probably live in ChallengeTestBase or have to be added there. The fake backend must accept a join that carries a team and keep it in storeJson under entries. Whatever the join request sends as the team then has to come from the invitation the card holds.